The welfare page's view-binding class declares a second set of hand-written field names, such as adSignButton, couponText and signRecyclerView. Each one points at a view that the binding already exposes under its layout-derived name, such as tvAdSign, tvCoupon and recyclerViewSign. Every view therefore has two names, the fragment and its tests use the extra ones, and the binding no longer matches what the layout would generate. The alias fields should go, and all callers should use the layout names, so each view has a single name. The page must behave exactly as it does now.

Right now FragmentC does most of its view work through the alias fields on Home3LayoutBinding. Click listeners go on inviteButton, shareWxButton, zsButton and the rest. updateBonusViews writes speciesText, couponText and rickPptText, then toggles riskLayout, normalPropLayout, tiRewardLayout and normalTipsText against riskFlag. The countdown writes freePaipaidianButton, and the two recycler setups configure signRecyclerView and zsRecyclerView. In the binding, each alias is a plain field assigned in the constructor from a layout-named parameter, for example adSignButton from tvAdSign and inviteGetLayout from rlInviteGet. The two names always refer to the same object.

That duplication is the whole problem. The binding carries about two dozen extra fields that the layout knows nothing about, so regenerating the binding would break every caller. Anyone reading the XML has to translate ids through a mapping that exists only in the constructor. The aliases are not consistent either. Some views, such as lineView, have no alias and are already used under their own name, so the fragment mixes the two naming schemes today.

I see two ways to get down to one name per view. I could rename the layout ids to match the aliases, or I could drop the aliases and point callers at the layout names. I'm taking the second. It leaves the XML and the generated fields alone, and it makes the binding class match what view binding produces from the layout. The fragment edit is a mechanical rename: tvFreePaipaidian, tvInvite, rlInviteGet, tvShareWx, tvAdSign, tvGetMorePpt, tvZsBtn, llRisk, llNormalProp, llTiReward, tvNormalTips, recyclerViewSign, recyclerViewZs, and the various tv…Tips and tv…Text fields. Nothing else in the logic moves. The riskFlag conditions, the `countdownSeconds <= 0` guards, the 3000 ms disableTemporarily calls and the ad type numbers 39 and 31 all stay as they are.

Because each alias refers to the same object as its replacement, there should be no runtime difference. I still want to read the subtle paths carefully. The countdown writes "Ns" while countdownSeconds is positive and "剩余N次" otherwise, from three places: startCountdown, its runnable, and the remain-times callback. All three must hit the same button, or the labels would fight each other. Likewise, tvAdSign and tvSigned have to stay mutually exclusive in the sign-in callback, and tvAdSign must be the view that disableTemporarily receives.

Removing the fields from Home3LayoutBinding means every reference to them has to go in the same change, or the build breaks. WelfareJobsTest reads signLxDaysText, signedText, adSignButton, freePaipaidianButton and inviteButton, so those move to the layout names too. I also need a project-wide search for any other code that still uses the old alias names on this binding. Another screen, PadGaozhiPlusActivity, probably gets the same treatment for its own binding, moving to names like pageTopview.pageTitle and edSearch, and its references need the same care.

Compilation is the main guard here, since any leftover alias reference fails to build. The existing welfare tests then confirm that behaviour is unchanged. After the first sign-in, tvSignLxDays should read "已连续签到1天". After the ad sign, tvSigned should be visible and tvAdSign gone. On the next day the label should become "已连续签到2天". After an ad reward, tvFreePaipaidian's text should end with "s" while the cooldown runs. Clicking tvInvite should still open the invite flow. If these pass against the layout-named fields, the rename kept the wiring intact.